When the app's version check reports that the installed version is incompatible, the root screen does nothing, so the user keeps using an unsupported build. An incompatible version should send the user to the forced update screen. A deprecated version should still get the soft update.

Today mapAppVersionResult reduces the AppCompatibility value to one boolean, isDeprecated. Every other value, INCOMPATIBLE included, collapses to false, and the comment says so. The event handler then forwards to Destination.AppUpdate.SoftUpdate only when that flag is set. An incompatible result is therefore silently treated as fine, even though a forced-update destination, Destination.AppUpdate.ForceUpdate, already exists. I could replace the boolean with the compatibility value itself. Instead I'm adding a second field, isIncompatible, to AppVersionCheck.Success and defaulting it to false. That way existing constructions of Success keep compiling and behave as before.

In the handler, incompatibility must be checked first, so the forced update wins over the soft one. The two flags can't both be true from this mapper anyway. A Failure still navigates nowhere from this branch. I'll also fix the comment in the mapper. The test should set the shell status to "incompatible", start the app, and check that the forced-update screen text appears. It should not land on the soft-update screen.